The image selection screen no longer builds against the rest of the app, so photos cannot be chosen, filtered or taken from it, and the new Robolectric media and notes tests cannot run. It should compile and behave as before: opening the camera chooser and the filter screen should work, and its helper classes and tests should be able to reach it.

In ImageSelectActivity, the method that launches the camera chooser calls startActivityForWithTitleOrPic. That name is probably not what the base activity provides; the intended call is almost certainly startActivityForResultWithTitleOrPic, with request code 21. onActivityResult checks that code, so I keep it unchanged. selectedImages is a raw List. The load, reload and item-click helpers copy it with new ArrayList<ImageEntry>(activity.selectedImages), so I am typing the field as List<ImageEntry>. That lets those copies type-check cleanly and documents what the list holds. I leave editImages and imageList raw for now. They also get copied, so they may need the same treatment later.

openFilterImage is private, which keeps the item listener and the tests from calling it. I am making it package-private rather than public, so the API surface stays small. Its null guard stays: a null path opens nothing. The helpers must move to the renamed adapter methods, setSelectedIds and setImages, and to the onComplete callback. Tests should pin down that a non-null path starts FilterImageActivity and that null starts nothing. They should also check that the camera chooser is launched with request code 21.